The anchor screen's tests only check that an existing live asks the server for its details. Nothing covers the main path a host takes: opening the screen for a new live with a title, waiting out the countdown, going on air, then stopping. I want that path pinned end to end. After the countdown the server must start the live and the stream must go to the push address it returns, with the status reading "living". Confirming stop must end that live on the server, open its figures with the returned statistics, and close the anchor screen.

Today the anchor activity test builds the screen for a conversation and checks that "getLiveDetail" is among the recorded calls. That proves an existing live is looked up. It says nothing about what happens when the host starts a fresh live. That path chains together a timer, two server calls, the streaming engine, a confirmation dialog and a hand-off to another screen, so it is where a regression would most likely go unnoticed.

I set up the scenario through the same fakes the other tests use. A signed-in group conversation comes from RedPacketsTestSupport. BackEnd gets canned answers: "LiveService.startLive" returns liveUuid "u9" with a push URL, and "LiveService.stopLive" returns statistics with uv 12. The activity receives the cid and a LiveInfoObject titled "Weekly" under "intent_key_live_info_object". Then I advance the main looper by five seconds so the countdown runs out. I drive time through the looper rather than sleeping, so the test stays deterministic.

To check the stream I cast anchor.liveController.engine to TBLiveStreamEngineImpl and read isLiving and getRoomId. The room id has to be "u9", which ties the engine to the server's answer instead of just "some stream is running". For this the controller and its engine must be reachable from the test, and the engine's test implementation must report that state. I probably need to confirm or adjust both in the other files. I also compare tv_status with dt_lv_live_status_living, so the visible state is checked and not only the internal one.

For stopping I click tv_stop. The stop goes through a confirmation, so the test has to press the positive button of the latest AlertDialog and then idle the looper. Without pressing that button nothing should end. I then assert three things. The last "stopLive" call carries a StopLiveReqObject whose liveUuid is "u9". The next started activity resolves to LiveDataActivity, with liveUuid "u9" and a LiveStatisticsObject under "intent_extra_live_statistics" whose uv is 12. And the anchor screen is finishing.

Some details depend on the dialog class. getButton(DialogInterface.BUTTON_POSITIVE) exists on the support AlertDialog, so the cast assumes the screen uses that class. If it builds a platform dialog instead, the cast fails and I will see it right away. I resolve the started intent through the package manager rather than reading its component directly. That way the test still holds if the screen launches the figures page through an action instead of an explicit class.